Several editor-action handlers, including the tag input in NameCardSelectTagActivity, check IME action ids against bare integers such as 5 and 6. The meaning of these numbers is kept only in comments that can drift from the code. The code should name the platform's EditorInfo action constants directly, so readers and reviewers can see which keyboard actions are handled. Behaviour must stay exactly the same.

In NameCardSelectTagActivity the tag input sets its action label with setImeActionLabel("ok", 6), next to a comment saying 6 is IME_ACTION_DONE. The onEditorAction switch matches case 5 and case 6. A comment there explains these are IME_ACTION_NEXT and IME_ACTION_DONE. Blank input is consumed with no change. An already selected tag is not added again, but the input is still cleared. The logic works, but the numbers carry meaning only through the comments. The fix is to use EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, with an import of android.view.inputmethod.EditorInfo.

Defining local constants would only repeat what the framework already provides. These are compile-time constants, so they remain valid case labels and the switch compiles unchanged. The setImeActionLabel comment can drop the number and just point to onEditorAction. The comment above the switch still names 5 and 6; I'll leave it, though it now only repeats the labels. The same cleanup applies to other editor handlers in the project, such as EnterpriseStaffProfileActivity, BusinessCardView and the one that returns actionId == 0, which becomes IME_NULL. The KEYCODE_ENTER checks already use named constants. A test should show that Next and Done on the tag input still add a trimmed, non-blank tag and clear the input, and that blank input is still consumed with no change.